Several overridden framework callbacks use placeholder parameter names such as `i`, `s` and `strings`. These names say nothing about what the values mean. The anonymous cursor in the shared account provider and the provider's `delete` and `update` methods are examples. The parameters should carry descriptive names that match what the framework passes, so readers can follow the code without looking up signatures. Behavior must stay exactly as it is.

The anonymous cursor inside `SharedAccountProvider` overrides `getString`, `getShort`, `getInt`, `getLong`, `getFloat`, `getDouble` and `isNull`, and each takes an `int i`. That index is the column index. `getString` and `isNull` use it to index into `accountInfo`, with null and `>= accountInfo.length` guards. The numeric getters ignore it and return 0. I plan to rename it `column` throughout, keeping the guards and returns word for word. The provider's `delete` and `update` take `String s, String[] strings`. These are the selection clause and its arguments, so `selection` and `selectionArgs` fit. Both methods still just throw `UnsupportedOperationException` with their existing messages.

This is purely a rename. No signature, type or logic changes, so the override contracts stay intact and callers are unaffected. The risk is a missed reference inside a body, for example `i` in `getString` still pointing nowhere. The compiler would catch that. The same cleanup belongs in the other adapters and listeners that use `i`, `arg0` and similar names, such as the `getView`, `getItem`, `surfaceChanged` and `onLayoutChange` overrides. A test only needs to confirm that the cursor still returns `accountInfo` entries by column, returns null or true for out-of-range columns, and that delete and update still throw.